When two media are picked and the first one is removed from the thumbnail tray (long press, then trash), the remaining pick is not renumbered. In the gallery grid it keeps its old number badge of "2" even though it is now the only pick. After a removal from the tray, the badges should show the current order, so the surviving item reads "1".

Today the tray state's remove path tells its listeners that an item was removed and that the items changed. Nothing in that path re-applies the selected index, and that is probably the step that makes listeners renumber the grid badges and refresh the preview. Removing the second pick hides the problem because the first badge is already "1". Removing the first pick leaves the other one showing a stale "2". My fix is to call setSelectedIndex with the current selectedIndex at the end of removal, but only when items remain, since an empty tray has nothing to select. This reuses the existing selection notification instead of adding a separate renumber callback that every listener would need to handle. I still need to check that setSelectedIndex clamps an index that is now out of range after the last item goes.

The existing test removes the second tray item, so it can't catch the bug. I'll change it to long press position 0 and trash that item. It should then assert that the selection count is 1, that the remaining media id is 8, and that the grid holder at position 1, after laying the grid out again, shows a badge of "1".